The MVP link factories, including ActivateIvyMvpFactory, implement and accept a provider type named we.a_2. That name says nothing about what the type is, and it ties these factories to something other than the standard injection provider contract. It is unclear where it comes from. I want these factories to implement and take javax.inject.Provider instead. The class, its constructor and its create method should keep the same behaviour, and they should interoperate cleanly with the rest of the dependency graph.

Today ActivateIvyMvpFactory implements we.a_2 of Link<ActivateIvyPresenter, ActivateIvyVideoView>. It holds the ActivateIvyModule directly and keeps two we.a_2 providers, one for the presenter and one for the view. Those providers are typed as we.a_2 in the field declarations, the constructor and the static create method. I can't tell from here what we.a_2 really is. It is used exactly where javax.inject.Provider belongs, with the same generic shape and a get() contract. So I'll switch the implemented interface and every parameter and field type to javax.inject.Provider. This file already writes we.a_2 fully qualified, so I'll write the replacement fully qualified too rather than add an import. That keeps the edit limited to the types. Field names, constructor order and the get() body stay untouched.

This can't be done in one file. Sibling factories such as BtSyncModule_MvpFactory, SignUpModule_ProvideMvpFactory, SpringModule_ProvideMvpFactory, IvySuccessMvpFactory and ConnectingViewMvpFactory need the same switch, or components wiring them together will hit type mismatches. Whatever calls create() probably passes we.a_2 instances, so those call sites and any module methods taking providers still need checking. If we.a_2 doesn't extend javax.inject.Provider, they'll need to move too. A test should check that create() accepts standard providers and that each get() asks both providers again, returning a Link built from fresh presenter and view instances.